When the phone-verification screen shows its checkbox in the selected state, the checkbox text gets its style and colour through unclear single-letter types (`f.b`, `h.b`). It should use the design system's named body-small style and primary text colour, so the intent is readable and the screen keeps building against the current Andes text-view API.

In PVPhoneInputActivity, the branch that makes the checkbox visible and sets its status to AndesCheckboxStatus.SELECTED also configures its andesTextView. It assigns `style = f.b` and `textColor = h.b`, importing `f` and `h` from the Andes textview style and color packages. Those names say nothing about which style or colour is meant. The Andes library has named values for these, AndesTextViewStyleBodyS and AndesTextViewColorPrimary, and the text view takes them through setStyle and setTextColor. I am switching to those calls and imports. I could keep the property assignments and only swap the value names, but I want the calls the named values go with. Nearby files in this project still use opaque names such as `c.i0`, so this is not part of a wider cleanup.

The else branch only hides the checkbox and keeps its behaviour. I should search for other uses of `f` and `h` from those packages, because they would need the same fix. A UI test should check that in the selected case the checkbox text uses the body-small style and the primary colour.